The sign-up test checks that the user's chosen photo appears, first on the profile screen after cropping and later in the home screen's sidebar. Today that check passes as soon as the image view holds any bitmap. The placeholder shown before the photo loads is itself a bitmap, so the check can pass before the real photo arrives. The test should only pass once the actual photo, not the placeholder, is on screen.

Today `photoShown` accepts any `BitmapDrawable` or `TransitionDrawable` in the view. That was meant to separate "photo loaded" from "nothing loaded yet". But the placeholder each screen shows while the image loads is also a bitmap drawable, so `Host.waitUntil` can stop right away on the placeholder. The assertions after it then prove nothing about the picked or cropped photo. I still need to confirm how the image loader sets the placeholder, but the drawable types alone clearly cannot tell the two apart.

The cleanest distinction I can see is the resource a drawable was built from. Robolectric's `shadowOf(drawable).createdFromResId` gives that id, and a photo decoded from a file or URI won't carry the placeholder's id. So I'll keep the type check and also require that the resource id differs from the placeholder. The two screens use different placeholders: `ic_placeholder_circular` on the profile screen and `ic_sidebar_placeholder` on home. I'll pass the id in as a parameter and not hard-code one. A doc comment will explain why, since the condition looks redundant without it. With this in place, the test's waits must outlast the placeholder phase and only end on a real photo. That pins down that both screens actually render the selected picture.